The seek bar view's thumbnail callback accepts a nullable thumbnail, although a generated thumbnail is always present. Its timeline request listener is also hidden from code outside the module. Make the callback non-null, and let external code implement and attach a timeline request listener.

Today `onThumbnailGenerated` in `SeekBarsView` takes a `ThumbnailInfo?`. It asks `mediaPlayerService.newThumbnailPosition()` for the current position and drops the result when no position is pending. The nullable parameter suggests a result can arrive with no thumbnail at all. If the producer never sends null, that nullability only forces needless handling. The fix I prefer is to tighten the signature to `ThumbnailInfo` rather than keep a null guard. That means the callback interface this method overrides probably has to change in step, along with every other implementer and the caller that invokes it. I still need to check that no caller passes null.

`OnTimelineRequestListener` is currently `internal`. That blocks consumers of the library from implementing it, even though it is a simple single-method callback. Making it public widens the API surface, so any setter or property that takes this listener probably needs public visibility too. A test should check that a generated thumbnail is still shown when a position is pending and dropped when it has been cleared. It should also check that an external listener receives `onTimelineRequest`.